When an image fails to load, the failure callback in the image-loading listener can crash with a NullPointerException if the failure arrives without a Throwable cause. The callback should log a useful reason whether or not a cause is present. It should also go on to show the placeholder instead of taking the app down.

Right now onLoadingFailed builds its log line by calling failReason.getCause().getMessage() directly. The comment above it argues that the failures onLoadingComplete creates always carry a Throwable. But this is a listener the image library itself calls, and the library's own FailReason probably can have a null cause for some failure types. If that happens, the callback throws before it reaches the placeholder handling for ROUND_HEAD and the other shapes. So the view never gets its fallback image, and the exception goes up through the loader's callback.

The fix is to read the cause once into a local and log its message when it is present. When it is absent, I log failReason.getType() so the line still says what kind of failure it was. I prefer this to wrapping the call in a try/catch or dropping the detail, because it keeps the log informative and changes nothing else in the method. The existing comment about onLoadingComplete then over-promises, so it should be softened or removed. A test should send in a FailReason with a null cause and check that no exception is thrown and the placeholder drawable is set on the ImageView.